When an alarm fires and its preview of the note is in front, tapping the preview text should open that same note in the editor. This should hold even if the finger rests briefly before lifting, and whatever window is in front by the time it lifts. Also, if the note is deleted while its preview is showing, the preview should close and leave the board in front. It should not linger over a note that no longer exists.

The alarm preview shows a note's text in `NoteTextView` once `fire()` runs. The existing tests in this class check the editor, the notification count and `COLUMN_INDEX_AWAITING_ACKNOWLEDGEMENT` after acknowledging. Nothing yet pins down what a plain tap on the preview text does. The tricky part is timing. If the preview reacts on the down event, the up may land on a different window, so the tap could be lost or misread. The right outcome is that a held-then-released tap ends with a `NoteEditor` on top whose intent data is the alarmed note's URI. The preview also probably holds its note without watching for it to go away. Deleting the note through the content resolver should make the preview finish, so `Host.top()` is the board activity again. How the preview learns of the deletion, whether by observing its URI or by re-querying, still needs a look.

For the tap test, I send `ACTION_DOWN` to the preview's root view at a point inside the text view, then let the looper settle. I send the matching `ACTION_UP` 300 ms later to the decor view of whatever `Host.top()` is at that moment. That mirrors a real finger lifting on the front window, and `SystemClock` and `MotionEvent` are needed for it. For deletion, I delete the URI and settle, then assert the board is on top. Both tests reuse `noteWithAlarm` with `QUICK_FIVE_MINUTES`.